Every caller that adds a node to a commit tree has to pass an error handler and an injected parent, even when it has no injected parent and just wants inconsistencies to fail loudly. This means boilerplate at each call site, and the error handling is written inconsistently. Callers, tests especially, need a simpler way to add nodes.

ICommitTree has one addNode method. It takes a revision, a timestamp, the parent revisions, a Consumer<String> error handler and a CommitDescriptor injectedParent. Most callers probably pass null for the injected parent. Callers that want an inconsistency to be fatal probably write their own handler lambda that throws. I want shorter overloads. One leaves out the injected parent. The other also leaves out the handler and throws IllegalStateException with the handler's message.

I make these default methods on the interface, so implementations need no changes. Both delegate to the full method, which keeps the implementation's behaviour as it is. Call sites can move to the shorter forms, but I should check them one by one and change only those that really pass null for the injected parent. A test should show two things: the handler-free overload throws IllegalStateException carrying the reported message, and the four-argument overload passes null as the injected parent.